The main camera screen's setup and pinch-to-zoom code is full of redundant casts. Every view lookup casts its result to the field's type, `lastDistance` is cast from a `distance()` result that is already an int, the zoom fraction passed to the rule view is cast to float, and `distance()` keeps a throwaway local. The IDE and lint flag these, which buries real warnings and makes the code harder to read. Please clear them out of this screen, and the same pattern in the settings screen and its dialogs, without changing any behaviour.

In `onCreate` the main activity looks up about twenty views: the camera view, the rule and scroll views, the control and menu layouts, the image buttons and the filter text. Each lookup carries an explicit cast such as `(ImageView)` or `(RelativeLayout)`. Further down, the pinch handler sets `ruleView.setScaleScroll((float) (zoomValue / maxZoom * 10))` and `lastDistance = (int) distance(...)`. The `distance` helper builds a double `dis` and then returns `(int) dis`. Apart from the truncating `(int)` in `distance`, which stays, none of these casts changes a value. They are noise left over from an older style, and the IDE reports them as redundant.

The view casts can go because `findViewById` is generic on current SDKs and infers its return type from the assignment target. That probably depends on the compile SDK being at least API 26; I still need to check the build file before relying on it. If the compile SDK is lower, the cast-free lines will not compile, so the build itself confirms it either way. Runtime behaviour stays the same. A layout whose view type does not match its field still fails with a ClassCastException at the assignment, just as the explicit cast did. The null check on `cameraView` also stays.

The arithmetic casts need more care than the view ones. `distance` already returns int, so casting its result to int does nothing. For the zoom line, dropping `(float)` is only valid if `zoomValue / maxZoom * 10` is already a float. If either operand were a double, the call would stop compiling, and if both were ints the division would truncate either way. The existing `(int) zoomValue` next to it suggests `zoomValue` is a floating type, but I will confirm the field declarations rather than assume. The comment example, where zoom 15 of 30 gives 5, has to keep holding. Inside `distance`, I fold the local into the return statement. The result is still the square root truncated to int, so the pinch step size does not change.

I could also tidy the pinch logic more broadly, for example its use of `pIndex` as a list position. That would be a behaviour change, though, and it does not belong in a cleanup whose whole point is to be a no-op. I am keeping this change strictly mechanical so it is easy to review.

The same pattern appears elsewhere, so those spots change too. The settings screen casts its three switch image views and its path text view. The save-path and star-rating dialogs cast in their `bindViews` methods. The settings screen's `onFileStar` and `onSavePath` also create a dialog in a local only to call `show()` on it, and that can become a single chained expression. The dialogs extend `BaseDialog`, so their `findViewById` probably comes from Dialog, which is generic on the same SDK levels. I should confirm `BaseDialog` does not declare its own non-generic version.

There is no new behaviour to test, so the main check is that the project compiles and that lint no longer reports redundant casts in these files. If `distance` is reachable from a unit test, one test should confirm that a 3-4 gap returns 5 and that fractional results truncate. A test on the zoom mapping at half of `maxZoom` could confirm it still yields 5. A quick manual pass should cover the main screen: every button responds, pinch zoom moves the rule smoothly, and the settings screen and both dialogs open.